The change-plan web view screen does not yet line up with the renamed base-class and view-contract APIs the rest of the app is being moved to. It still implements the old change-plan view contract, logs exit events through the old tracking helper, fetches analytics with the old accessor, and overrides the old click-binding hook. The screen should be moved onto the current contract, analytics helpers and close-button hook. The close button, the presenter hand-off and the tracked events must keep behaving exactly as they do now.

Today ChangePlanWebViewActivity extends WebViewActivity and implements ChangePlanView from the contract package. It logs trackHomeExit and trackMinhaNetExit through trackEvent, gets analytics for trackScreen through getAnalyticsService(), and wires the close button inside an override of bindClickListeners. That click handler passes isFromHomeSettings() to presenter.setSwitchVisible and then calls finish(). The app-wide API rename moves the view contract to app.presenter2.SwitchView2. Base activities are to expose getAnalyticsServiceSafe() as a function, and the web view base probably exposes logEvent and a setupCloseButton hook in place of the old names. So this activity has to follow or it won't compile.

My plan is a rename only. I'll implement SwitchView2, call logEvent with the same three category/action/label strings, and use getAnalyticsServiceSafe()?.setCurrentScreen. I'll also override setupCloseButton with the same handler body. I'm renaming the injected field to switchPresenter so it doesn't read as a generic presenter. It is still a SwitchPresenter2 injected with parametersOf(this). I'm not adding a shim or keeping the old override names, because the base class decides which hook it calls. An override left on an old name the base class no longer declares would not compile, since Kotlin rejects an override with nothing to override.

Edge cases stay as they are. fromHomeSettings is still lazy and still uses a non-null cast, so a launch without the extra still throws. Other users of the presenter field or of ChangePlanView still need a look. A test should check two things: tapping web_view_close_button calls setSwitchVisible with the flag before finish, and both exit trackers send their exact event strings.